When a user opens the "other reason" text box on the delete-profile screen, types remarks, and then switches to a different reason, the hidden remarks are still sent with the request. If the field was never set up, the screen can crash instead. Hidden remarks should be sent as empty. Submitting should not crash when the field is missing. The progress indicator should not stay stuck if the background request fails.

Right now `otherReasonField` is static and only gets set on the first spinner selection. The submit path calls `otherReasonField.getText()` unconditionally. That call has two problems. It reads text from a field the user has hidden, so stale remarks go out with an unrelated reason. It throws a null pointer if the field was never assigned. The null check further down, inside the regex condition, comes too late to help. I'll compute `remarks` only when the field is non-null and `View.VISIBLE`, and use an empty string otherwise. The empty string still matches the allowed-character pattern, so that check still applies. I'd rather do this than clear the text on every spinner change, because the visibility read sits right where the value is used.

Because the field is static, it can outlive its Activity and keep pointing at a destroyed view. I'll add `onDestroy` that nulls it, but only when its context is this instance, so a newer instance's field is left alone. In the background thread's catch block I'll also call `AppUtils.showProgress(..., false)` so a failure doesn't leave the progress indicator spinning; I should check that `e0.d` is the right argument there. Tests should cover these cases:
- hidden field with text sends empty remarks
- visible field sends trimmed text
- never-initialised field doesn't crash
- an exception dismisses progress